The SOS model is handled throughout the controller and player code as bare integers: 0, 100, 200, 210 and 400. Nothing in the code says what each value means, and the same literals are compared for equality in some places and for ordering (greater than, or at most, 100) in others. That makes the checks hard to read and easy to get wrong when a model is added or changed. I want every SOS model value referred to by a meaningful name in all of these classes, with runtime behaviour exactly as it is now.

Today the Controller holds sosModel as a plain int that defaults to 100. Several places branch on literal values. The Controller's getSosModel has a side effect: for a PlayerController whose announce type is not AUDIO_VIDEO_NONE, a value of 0 becomes 200 on the first read. Decoded video buffer setup runs only for model 0. setSosModel turns off enableRtcpMessaging and sets Config.multiSendCntForAudio to 1 for model 100. The speakerphone handling is special for 200 and 210. start() enables audio when the model is above 100. PlayerController, AudioPlayer, MediaPlayerController, MediaSession and RtcpAudioChannel repeat the same literals, with 400 the most common.

The values already form a fixed vocabulary that PoaConst, which already holds announce types such as AUDIO_ONLY and AUDIO_VIDEO_NONE, is the natural home for. So I'll define int constants there, one per model (the "no model" 0, 100, 200, 210 and 400). Then I'll swap every literal in every file that compares sosModel, so no file is left half converted. An enum would read more cleanly. But the code relies on ordering: start() tests greater than 100, and AudioPlayer.pushDataToAudioTrackQueue tests at most 100. setSosModel also takes a raw int. Plain int constants keep all of that working without touching signatures or callers.

The main trap is that the constants must keep exactly the current numeric values. If the model 1 constant were anything but 100, the ordering checks would quietly shift which models enable audio or stop the track queue. I also have to keep both getSosModel variants as they are: the Controller's one-time promotion from 0 to 200, and the PlayerController override that caches any nonzero value and recomputes while the value is 0. The names should fix no new meaning on 210 beyond "a variant of 200", since only the speaker branch treats it specially.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It should check the default model value and the RTCP and multi-send settings after setting model 100 versus another value. It should check that start() enables audio only above model 100. It should check that a PlayerController with a real announce type reports 200 when its model is 0. It should also check the AudioPlayer stream type chosen for models 0 and 400 versus the others.